The app's files build ordinary strings through tiny wrapper helpers on BackgroundLoader: startBuilder, concat and appendPath. These add indirection and tie unrelated classes, such as the text-entry listener, to the loader class. Plain string code should produce the same text, so the loader holds only its real concerns.

In DoneTextClickListener, when the typed text is accepted, the preview label gets its text from BackgroundLoader.startBuilder("Your Text : ") with fragment.inputText appended and then turned into a string. startBuilder only returns a new StringBuilder, so the whole chain is a plain concatenation. It is the only reason this listener imports loader.BackgroundLoader. I'll write "Your Text : " + fragment.inputText directly and drop the import. The result is the same, including the "null" that StringBuilder.append gives for a null inputText. The blank-field branch with setError("Field is blank") stays as it is.

The other callers go the same way. In Myalbum, Log.d switches to String.valueOf. In IterableLinkedMap.toString, a new StringBuilder("[") takes over. The save paths in EditPIP_activity, FilterActivity and Shape_Edit_activity get direct "/Photo PIP Camera/" appends. Once no caller is left, startBuilder, concat and appendPath, along with the java.io.File import, come out of BackgroundLoader, and its class comment needs rewording. A test should pin the exact preview text after accepting input.